When the PK screen is opened without an event, it should still find and show the running PK the signed-in user was invited to. Today there is no test for that path, so a regression there could go unnoticed.

The test already opens PKActivity with an explicit intent, called open, and waits until tv_name_2 reads "pk-target". That covers only the launch path where the caller passes the event. Opening the activity with no intent at all is the path a user probably takes when returning to a PK already in progress. The screen then has to look up the running PK the user was invited to by itself, and nothing in the test checks that it does.

I'll add a second launch right after the first, while the user is still the invited target. It builds PKActivity with no intent and waits for tv_name_1 to show "pk-inviter", which proves the lookup found the same PK from the other side. I'm using the existing waitFor helper rather than a single assertion because loading is probably asynchronous. The test is placed before the sign-in switch to "pk-inviter", so the user context stays correct. No production code changes here.